The login callback and listener classes still use placeholder names like paramString1, paramString2, paramLibraryError and localHashMap for their parameters and locals. This makes it hard to tell which string is the account and which is the password, or what a token callback receives. Give them meaningful names so the login flow is readable. Behaviour should stay exactly the same.

In SnsLoginCallback the constructor takes a LoginDialog, a DGCInternal and two strings. It assigns them to owner, gcInternal, account and password, but the parameter names say nothing about which is which. onSuccess casts its Object to TokenResult and stores openId as the token key and sessionId as the token secret. It marks the session logged in, sets the access token, and calls loadPlayer with an SnsLoginListener that carries the account and password. onFail forwards the error to showLoginError. I want to name the parameters after the fields they fill: owner, gcInternal, account, password. The callback arguments become error and result, and the cast local becomes token. Because the parameters then shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use.

TokenCallback, PasswordLoginListener and TokenLoginListener need the same treatment. The token pair becomes tokenKey and tokenSecret, and the credential map becomes credentials. This is a rename only, so no statement order, cast, key string or call changes. The existing ClassCastException on a non-TokenResult result stays as it is. Current tests should pass unchanged. If I add one, it should check that account and password still reach SnsLoginListener in the same order, since a swap there would compile cleanly.